Some names in the onboarding screen are misleading. The field for the button that opens the teacher login is named after the student login. The `login` parameter passed as the third value of `PenggunaItem` is called `email`, though it probably holds the account's photo URL. The names should say what they hold so future edits don't misuse them. Behaviour must stay the same.

Today `OnboardActivity` binds a `TextView` field called `btnLoginSiswa` to `R.id.btnLoginSiswa`, and its click starts `LoginGuruActivity`. So the name says "student" while the action is "teacher". I rename the field to `btnLoginGuru`. I keep the view lookup on `R.id.btnLoginSiswa`, because changing the id means editing the layout and any other references to it. That could be a separate step. The rename is local to this class, so nothing else depends on the field name.

`login(nama, username, email)` forwards its third argument straight into `PenggunaItem`. I rename that parameter to `photoUrl`. I still need to check the call site in the sign-in result handling and `PenggunaItem`'s third property to confirm that a photo URL, not an email, is what gets passed. Argument order and the API call stay as they are.

This is the same kind of cleanup as the renames in `KelasActivity`, `JurnalActivity` and `DetailActivity`. A test should pin down that tapping the button still opens `LoginGuruActivity` and that the login request body is unchanged.